The PKCS5 padding helper in the padding-type enum names its byte-array parameter `date` when it means `data`. The typo misleads anyone reading or calling the SM4 padding code. The parameter should be renamed throughout the method, with padding behaviour left exactly as it is.

PKCS5Pad takes the input bytes as `date` and does the following. It returns null for a null input. It computes the padded length as (length / SM4_BLOCK_LENGTH + 1) blocks, then copies the input into a new array. It fills the tail with the pad count as a byte. An input that is already block-aligned therefore gains a full extra block, and an empty input becomes one block of padding. None of that is wrong. The only problem is the name, which reads as a calendar date and hides what the method works on. Other classes are getting similar naming cleanups, such as the blob readers' `sigR` and `readInt`.

I am renaming the parameter to `data` in every use and leaving the logic unchanged. Parameter names are not part of the Java call signature, so callers should need no changes, though a quick search for `date` elsewhere in the padding code still deserves a look. A test should pin down the current output for empty, partial-block and exact-multiple inputs, plus the null return.